Editing an existing dealer from its detail screen can save wrong data. When the manager list loads before the dealer's details, the signed-in manager who was preselected stays selected next to the dealer's saved managers, so the saved manager names can come out wrong. The dealer's minimum expense rate is also not carried into the edit flow, so the second step shows it empty and saving drops it. An edit made without touching these fields should save the dealer's own managers and minimum rate unchanged. The dealer tests should cover this ordering and both fields.

The edit path in the activity that shows step one of the dealer form fills its fields from the dealer's detail. The manager list request, getManager, preselects the signed-in manager. When the detail arrives after that list is loaded, the code marks the saved managers by splitting managerNames on commas and matching each name exactly. It does not first undo what getManager chose, so the preselected entry stays in selectedManagerList. The code that copies the detail into addDealerParam sets the expense rate but not the minimum expense rate, so step two never sees it and the saved record loses it.

For the activity, I'll clear selectedManagerList and unset the select flag on each entry in it before marking the saved names. I'll do that only inside the branch where managerNames is not empty and the manager list is already loaded. The comment there will say that the saved managers replace the preselection. If the detail comes first, getManager marks the saved names when its own response arrives, and that order is not the one this fix is about. I'll add the minimum rate to the addDealerParam copy next to setExpenseRate.

The real work is in the DealerTest edit test. In the test environment the two responses can come back in either order, so a plain run may never hit the failing order. I want to force it. I'll rebuild the EasyHttp client with an extra interceptor that holds back the request whose path equals the path of DealerDetailApi for dealer 501. It waits on a CountDownLatch for up to 30 seconds and turns an interruption into an IOException. I register that client again through EasyConfig, pointing at the server_url string, so the rest of the traffic goes to the same test server.

The step-one activity is usually opened through the start helper. That helper probably waits for requests to settle, which would hang while the detail request is held. So here I'll build the activity from the next started intent with Robolectric.buildActivity and setup. Then I wait until tv_customer_manager shows 张明, which means the list is in and the preselection is applied, and only then count down the latch. After that the existing wait for the dealer name and cooperation state confirms that the detail has been applied on top.

An interruption is surfaced as an IO failure and is not swallowed, so a stuck test fails instead of going on with half-loaded data. The 30-second timeout also limits the hang if the manager text never appears. The interceptor only matches dealer 501's detail path, so other requests in the flow pass through untouched.

The test should pin down three things. Step two's minimum rate field shows 2 next to the existing maximum of 10. The saved record's managerNames is exactly 张明, and not a doubled or extra list, which is probably what the leftover preselection produced. The saved record's expenseMinRate is 2. The existing checks on the area, the dealer name and the count of three dealers stay as they are, so an edit still updates in place and adds no dealer.